The driver main screen's contract declares every Model call as returning `h.c_2<...>`, a type with an unclear name. Callers chain it with equally unclear single-letter methods such as `.a(...)` and `.v(...)`. Nobody can tell from the code that these calls are RxJava streams, or which operators are being used. We want the contract, and the models and presenters built on it, to speak plain RxJava: the standard stream type and the usual operator names. This keeps the networking layer readable, keeps it consistent with `RxHelper` and `RxSubscriber`, and lets it build against the library as published.

Right now `NewDriverMainContract.Model` imports `h.c_2` and declares every one of its calls as returning `c_2<T>`. That covers `getCarListModel`, `getOutCarModel`, `postSubmitFastNodeModel`, `NormalProcess_OrderDetailSimpleModel` and the rest. The implementations in `NewDriverMainModel` build a request with `StringBodyParamBuilder`, call `Api.getDefault(1)`, and then call `.a(RxHelper.handleResult())`. The presenter then calls `.v(new RxSubscriber<...>(mContext))` and hands the result to `mRxManage.add`. From how they are used, `.a` is clearly composing a transformer and `.v` is subscribing. The names just do not say so, and it is unclear what `c_2` is meant to be.

The need is readability and consistency. Everything around this code already uses RxJava vocabulary: `RxHelper.handleResult()` returns a transformer and `RxSubscriber` is a subscriber. So the interface should declare `rx.Observable<T>`, the model should use `compose`, and the presenter should use `subscribe`. I am changing the contract's import and every return type in place. I keep the generic arguments exactly as they are, including the nested ones like `List<ChangeCompanyBean>`, `List<AddTaskOrderBean>`, `List<NewProcressMyOrderBean>` and `List<AppModule>`. Parameters stay untouched.

An alternative the code seems to invite is a type alias or a thin wrapper class named something readable around `c_2`. Java has no aliases, and a wrapper would add one more indirection that every model and presenter still has to go through. Another alternative is touching only the interface and leaving the implementations on `c_2`. That would not compile, because an overriding method's return type must be assignable to the one declared. The only clean option is to move the contract, its implementations and its callers together.

That means the work reaches past this file. `NewDriverMainModel` has to change every `@Override` signature and every `.a(...)` to `.compose(...)`. `NewDriverMainPresenter` has to swap each `.v(...)` for `.subscribe(...)`. Other contracts and their models follow the same pattern, such as `NewProcress_OrderConstract` and `NewProcress_OrderModel`, and they should be migrated at the same time so the module is not left mixing the two. I still need to confirm two things. First, that `Api.getDefault(1)`'s service methods themselves return `rx.Observable`. Second, that `mRxManage.add` accepts the subscription type `subscribe` returns. If either still expects `c_2`, the chain breaks at that boundary.

Some edge cases are about what must not move. Two doc comments describe real quirks. `getTravelData` takes `speed` as a String here but as an int in `NewOrderDetailsContract`. `postSubmitFastNodeModel` takes `lng` before `lat`, while the other calls here take lat then lng. I am leaving those signatures and comments exactly as they are. Reordering coordinates during a type migration would silently swap values at call sites that pass positional doubles. The odd method names like `geIsCanInCarModel`, `Post_SwichTaskOrderModel` and `getOrderCancleModel` also stay, because renaming them would ripple into every caller for no gain here.

For verification, the main check is that the whole module compiles with no remaining reference to `h.c_2` or to `.a(`/`.v(` on these streams. Beyond that, a unit test on `NewDriverMainModel` could mock the API to emit a response and assert a few things: that each model method returns an `Observable`, that `handleResult` is still applied, and that a presenter call such as `getUserInfo` delivers the bean to `mView.getUserInfo` and registers its subscription with `mRxManage`. One spot-check on the argument order of `postSubmitFastNodeModel` would confirm that lng and lat are still passed through in that order.